Saving an auth template lets a request that carries an id take over another template's code. The duplicate-code check only rejects saves that have no id. Any save with an id goes through as an update, even when the code already belongs to a different template. Template codes should stay unique. A save should be refused with the existing "模版代码已经存在！" message unless the code belongs to the template being updated.

The save handler looks up the existing template by code with authTemplateService.queryOneByCode. It returns the duplicate message only when a template with that code exists and the incoming template has no id. If an id is present, the check is skipped completely. So editing template A and setting its code to template B's code is accepted, and two templates probably end up sharing one code. The real condition should be "the code is taken by someone else": reject when dbTemplate exists and either the request has no id or dbTemplate.getId() differs from template.getId(). I'll compare the ids with Objects.equals, so it works whatever the id type is, and a null id on either side doesn't throw. I'm keeping the existing Optional.ofNullable style for the presence checks to stay consistent with the surrounding code.

The createEnv handler has the same "only requests without an id are rejected" rule. Its comment currently says it matches the template save rule, which will no longer be true. I'm leaving the env logic alone and only rewording that comment. Whether env saves need the same fix still needs a separate look.

Tests should cover four cases. A new template with a taken code is rejected. Updating a template while keeping its own code succeeds. Updating a template to another template's code is rejected. A new or updated template with an unused code succeeds.